Validation severities are written as bare numbers throughout the validation base class and the code that reads its results: 100 for OK, 110 for a warning and 120 for an error. Readers have to remember what each number means, and a typo such as 102 or 210 would compile without complaint and quietly misclassify a result. The three levels should each have one shared, named definition that the validation logic, the import listeners and the value-object BL all refer to. The numeric values must stay exactly as they are, so stored results and existing consumers behave as before.

Today the validation base class builds every WSValidationResultEvent and WSPostValidationResultEvent with a literal severity. Failed mandatory, length, range, digit, type and foreign-key checks pass 120. Passing checks and the type-8 "validation ignored" case pass 100. The foreign-key lookup starts a local severity at 100 and drops it to 120 on a missing record or a WSDaoException. The simulation helper switches on 100, 110 and 120, and getPvrWithCorrectedInfoMessage rejects anything whose severity is not 100. Outside the class, CollectingValidationResultListener filters on 100, 110 and 120, ImportSaver keeps only 110 events, XmlImporter builds warnings with 110, and WSValueObjectBLImpl fires 120 for a stale lastUpdate.

Nothing is broken now, but the meaning of each number lives only in people's heads and in a few comments. Each new call site is another chance to type the wrong integer, and the compiler cannot catch it. I want one definition for each level, with every producer and consumer pointing at it.

I plan to use named int constants, OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY, in a shared WSValidationConstants type in the service package. I am not switching to an enum. The event constructors, getSeverity() and firePostValidationResult all take and return int, and listeners compare ints. An enum would change those signatures and every external consumer along with them, which is far more than this cleanup needs. Plain constants keep the wire values and method signatures exactly as they are.

The switch in the simulation helper has one hard requirement. Its case labels must be compile-time constants, so the three fields have to be static final int with literal initializers, not values computed at runtime. Inside the validation base class I want to write the names unqualified. I still need to confirm whether the class or one of its ancestors already implements the constants type, or whether I need a static import. Classes outside that hierarchy, such as the listener, ImportSaver and XmlImporter, will import WSValidationConstants and qualify the names. WSValueObjectBLImpl extends the base class, but I will qualify the name there too so the intent is obvious. The values must be exactly 100, 110 and 120. Persisted results and any code I do not touch still compare against those integers, so this has to be a pure rename.

Beyond the base class, the other places to change are the severity checks in CollectingValidationResultListener, getWarnings and getErrors, the ImportSaver warning filter, both addWarning overloads in XmlImporter, and the stale-state check in WSValueObjectBLImpl. A few comments still mention "severity 100" or "110". They remain accurate, but they are worth revisiting later. I should also search the rest of the project for other literal 100, 110 and 120 severities passed to these event types, because any I miss will keep working only by coincidence of value.

For tests, one should assert that the three constants equal 100, 110 and 120, so a later edit cannot silently shift them. The existing validation tests should run unchanged. For example, a mandatory field left null should still give an error event, a blank optional string should still give an OK event, and an unknown foreign-key code should still give an error. The collecting listener should still drop OK events and sort warnings and errors into their two lists. The simulation helper should still reject an unknown severity through its default branch.